A Walker whose kind is not one of the recognized character kinds, such as 0 for a character name the game does not know, cannot pick a valid animation frame. The frame index is never set for it, the direction offsets are still added, and the lookup can run past the end of the character graphics list, so one bad name in stage data can break the scene. Such walkers should show the placeholder graphic at entry 0. Walker also has to build against the reorganized engine API: `Bounds` from the math package, with `lowerLeft` and `kind`.

Right now `updateFrame` switches on the walker's kind. Kinds 1 to 6 each set a base `frameIndex`, for example 1 for kind 1 and 81 for kind 6. A second switch on `direction` then adds offsets such as +20 or +40, or +4 for kind 6 in one direction, and the frame is presumably looked up from `GameAssets.charaGraphics` by that index. Nothing handles a kind outside 1 to 6. For such a kind `frameIndex` keeps whatever value it had before, and the direction offset is added on top. On repeated calls the index can drift past the end of the list, and even on the first call the walker gets some arbitrary character's frame.

The stale value matters because the constructor calls `updateFrame` so that `frame` is set before `update` runs. `update` reads `frame.offsetY` to place `bodyBounds` and `bubble`, and the attack and speech placement read it too. An unknown kind therefore has to leave a usable frame behind. Skipping the assignment or leaving `frame` null is not an option.

I add a default branch that assigns the placeholder directly: entry 0 of `charaGraphics`, taken as a `FrameAnimation` and read with `frameAt(0.0f, 1)`. It returns at once, so the direction offsets are never applied to an index this method never set. I considered two other fixes. Resetting `frameIndex` to 0 in the default branch would still let the direction switch push it to 20 or 40, which is a real character's frame and not the placeholder. Throwing on an unknown kind would turn a data typo into a crash, which is what I want to avoid. Clamping the final index would hide the problem and still show the wrong sprite. An explicit placeholder, chosen before any offsets, is the simplest way to get defined behaviour.

This goes together with the engine reorganization that other parts of the codebase are already adopting. `Rectangle` from the geometry package becomes `Bounds` from the math package, and its `corner` field is now `lowerLeft`. The type field inherited from the base object is now `kind`, and `getKeyFrame` is now `frameAt`. In Walker, the collision box field becomes `bodyBounds`, and `bubble` and `effect` become `Bounds`. Every `corner.set(...)` for body, bubble and effect becomes `lowerLeft.set(...)`, including the off-screen parking at -10000 in `stopAttack` and `stopSpeech`. The arithmetic stays the same. Anything outside this class that reads `walker.body` still needs a look, because it will not compile until it uses `bodyBounds`. Collision checks in the scene are probably among those callers.

On edge cases, the placeholder path ignores `direction` and `variant` completely, so an unknown walker faces the same way in every direction. For a fallback that is acceptable. Entry 0 must exist and must be a `FrameAnimation`; the cast assumes this, so the asset loading should be checked. Kind 6 in direction 3 keeps its special +4 offset, now tested against `kind`.

A test should build a Walker with kind 0, or any value outside 1 to 6, in each of the directions. It should confirm that construction and a few `update` calls neither throw nor index past the list, and that `frame` is the placeholder from entry 0. It should also pin down that kinds 1 to 6 still produce the same frames as before, and that `bodyBounds.lowerLeft` ends up at position minus `anchorX` and `frame.offsetY` after an update.